The test helper for reading and waiting on the engine's top-level state is still named after "state2". The engine field it reads via reflection is `appState`, and an engine comment also still says "state2". So the tests talk about a thing that no longer exists under that name. The helper names, their failure messages and the comments should use "appState", so test code and timeout messages match the engine.

In PauseMenuTest, the helpers `toHumanTurn` and the pause-menu checks call `Midlet.state2()` and `Midlet.waitForState2(n)`. In the Midlet test helper, `state2()` reads `GameEngine`'s private `appState` field by reflection. `waitForState2` polls it and labels its wait "state2 " plus the number, so a timeout names a state that readers can't find in the engine. `waitForScreen`'s comment and check say "state2 9 or 10" too. The mismatch is only in naming: the value read is already `appState`, so behaviour stays the same.

I'm renaming the two helpers to `appState()` and `waitForAppState()` and changing the wait label to "appState ". Every caller has to move with them. That means this file and CustomGameTest, ExtrasTest, QuickGameTest, OptionsTest, ContinueTest, TutorialTest, TurnFlowTest, GameEndTest, StartUpTest, SkipTest and AiTurnTest, plus `Midlet.toHumanTurn` and the main-menu path. I'd rather rename than keep `state2` as an alias, because two names for one thing is exactly the confusion I'm removing.

The engine comment in `setAppState`'s tail that says "state2" gets fixed as well. The `clearFlags`/`setFlag` to speaking-seat renames in GameEngine are part of the same clean-up and probably have other callers I still need to check. No new tests are needed. The existing suite is the check: it should compile and pass unchanged, waiting on the same numbers (8, 9, 10, 16, 17 and so on).